The Robolectric test classes each carry their own copy of the top-bar title helper and of the dialog-text lookup. DigitalTest reads the title through the `topbar` id, ZhaoChaTest through `topBar`, and WheelTest inlines a cast. The copies drift, and some tests import helpers from other test classes. One shared helper should serve every screen, whichever id its bar uses. In DigitalTest, the separate test for the memory mode's "a found target tapped again doesn't count" rule should be folded into the existing memory flow test, so the suite stays lean without losing that check.

Today DigitalTest has a static `title(Activity)` that finds `R.id.topbar`, casts it to QMUITopBarLayout and reads `getTitleView().getText()`. ZhaoChaTest has its own `title` that uses `R.id.topBar` and goes through `getTopBar()`. WheelTest repeats the cast inline. Meanwhile `dialogText` already lives in Drive, and DigitalTest imports it from there. The natural fix is to move `title` beside it in Drive, have it try `topbar` first and fall back to `topBar`, and read the title from the inner top bar. Every test class can then static-import it and drop its private copy along with the QMUITopBarLayout import. I'd rather not keep per-class helpers with the id hardcoded, because that split is exactly what let them diverge.

The extra test `memoryCountsEachTargetOnce` opens a 3×3 board with five targets and re-taps the first target between new hits. The existing memory flow test already taps `targets.get(0)`, checks that no 恭喜 dialog appears, then taps `targets.get(1)` and expects all targets marked. A second tap on `targets.get(0)` right after the first, before the `assertNull(dialogText("恭喜"))`, covers the same rule: if a repeat tap counted, the board with two targets would finish early and the dialog would show. That lets the separate test go.

Edge cases: `title` should trim, as the old DigitalTest helper did. If neither id exists the cast of null yields null and the next call throws, which is acceptable in a test helper. Other test files (SettingsPagesTest, ZhaoChaTest, WheelTest) also need to switch to the Drive imports. The tests must still pin the expected titles and the no-recount behaviour.